The local holding the image's content scale in the row lambda is declared with an unclear type name, `of0`, instead of Compose's `ContentScale`. Readers cannot tell what the value is without chasing the declaration. It should carry the proper Compose type so the code reads clearly and matches the other composables.

In the row content lambda, `contentScale` takes `ContentScales.crop` and is passed as the scaling argument to `ch2.f`, which draws the song's cover image in a 48-unit square clipped with a 4-unit corner radius. Its declared type is `of0`, a name that says nothing, while the value is plainly a Compose content scale. `AlbumArtContent` declares the same local the same way, so I am retyping both to `androidx.compose.ui.layout.ContentScale` and adding the import in each file.

This only works if `ContentScales.crop` is typed as, or can be assigned to, `ContentScale`, and if the `contentScale` parameter of `ch2.f` accepts that type. Both still need checking, probably as part of the other files that change with this one. I am changing only the type name, not the value, so the image still crops exactly as before. The check that matters is that the project compiles and the cover still renders cropped at the same size.